The oneof merge helpers in the not-reachable message, mergeForcedOffline and mergeNoInternet, call a builder method named buildPartial_2. That name is not the standard protobuf-lite builder API. The merge paths should rely only on the regular builder methods so the generated messages work against the library's normal surface.

When the oneof already holds a non-default message of the same case, mergeForcedOffline and mergeNoInternet build a fresh builder from the existing value and merge the incoming one into it. They then finish with buildPartial_2(). This is the same problem as the access-token and reachability classes, which finish with buildPartial_2 or buildPartialInternal, and the GetStateResponse class also uses unclear base types such as ct6, c39 and w2. The fix is to call the library's buildPartial() on the GeneratedMessageLite.Builder. Keeping a private alias would only carry the unclear name forward.

The branch logic stays as it is. The typeCase_ checks against 1 and 2, the default-instance comparison, and the plain assignment in the else branch do not change. Only the terminal builder call changes. Builder subclasses that still override buildPartial in terms of the old name, or depend on the old base types, probably need the same cleanup, and I should confirm that across the project.

A test should merge two non-default ForcedOffline values into a NotReachable and check that the merged result is stored with the case unchanged. It should do the same for NoInternet.